The UI tests fill in forms and press buttons in ways no user could: they set text directly and fire clicks on views no matter whether those views are shown, enabled or laid out. The create-event test should act on the screen the way a person would, using the same shared helpers the other test suites use, so that it catches real UI breakage.

Right now the create-event test calls setText on the name and email fields and performClick on the login button and on the date picker's positive button. performClick fires the listener even if the view is hidden, disabled or never laid out, so the test can pass while the real screen is unusable. The other suites have the same problem and each patches it locally; AccountJobsTest, for example, measures and lays out views by hand at 1080 by 1920. I am moving all of them onto shared type and tap helpers in com.pellavan.android, and taking tapMenu from there as well, rather than giving each file its own copy. RoundScreens.tapMenu goes away in favour of the shared one.

In this file the change is small. The two fields get type, and the login button and the picker's positive button get tap. The idle calls and the assertions stay as they are. I still need to check whether this file or its package has its own tapMenu that would clash with the new import. The positive button sits in a dialog window, not the activity, so tap probably has to work on a view in any attached window. The test should still require that the picked date shows as "March 9, 2024" on the button, and that the next menu item moves the flow forward. A tap on a view that is not actually usable should now fail the test.